The ViewerMode analytics enum still carries protobuf-style extras: per-value int constants and a static value-map accessor with its anonymous lookup object. As far as we know nothing uses them. They bloat the class and its sibling logging enums. Trim ViewerMode to what is actually used, keeping its constants, numbers, forNumber lookup and verifier working as before.

Today ViewerMode declares VIEWER_MODE_UNKNOWN_VALUE, THREE_D_VALUE and AR_VALUE. It also builds a private internalValueMap, an anonymous EnumLiteMap whose findValueByNumber just delegates to forNumber, and exposes it through internalGetValueMap. All of it duplicates what getNumber and forNumber already provide. I plan to delete the three int constants, the map field, its accessor and the EnumLiteMap import. I will keep the enum constants, the value field, forNumber and the VERIFIER with internalGetVerifier. The verifier is probably still consulted by whatever serializes these enums, so I will not drop it here, even though Action loses its verifier in the same sweep.

The catch is callers. Anything referencing ViewerMode.AR_VALUE or internalGetValueMap, most likely the generated message class for the viewer log, would stop compiling. I still need to search the project and rewrite such uses to AR.getNumber() or forNumber. The same trim applies to ExitReason and LoadErrorReason, while Action also loses forNumber and its verifier. A test should confirm that forNumber still maps 0, 1 and 2 to the right constants and returns null otherwise, and that the verifier's isInRange agrees.